The product-application screen sends its bank validation, USSD institution fetch, qualification check, phone validation and action requests to one fixed production host and port. Nothing can redirect those calls, so the screen cannot be pointed at a local or stubbed API. That blocks automated tests of the loan flows and any staging setup. The wanted outcome is that every request from this screen goes to the same configurable API base that the rest of the app is meant to use, with the endpoint paths unchanged.

Right now validateProductBank, fetchInstitutionUssd, checkProductQualification, validateProductPhone and submitActionRequest each build their URL from the same hard-coded host, port and /api/ prefix, followed by an endpoint name. submitActionRequest even spells the host out twice in its ternary, once for "wrongbank" and once for the general action case. Because the base lives inside each method, a test harness or alternate environment has no way to intercept these POSTs. The new Robolectric tests expect a fake api to receive submissions, and this screen is the one their product-list test opens.

The base URL should come from the app controller, through appController.getApiUrl(), and each method keeps only its endpoint suffix. I'm not adding a constant in this class or a per-activity override. The base needs to be swappable in one place for the whole app, and the controller is the natural owner. I have to check that getApiUrl() returns a value ending in a slash, or the concatenation will produce malformed paths. I also need to confirm that appController is initialised before any of these methods run. Both branches of the wrongbank ternary now resolve to the same URL, so the conditional is redundant. I'll leave it alone to keep this change minimal.

Other activities probably hard-code the same host and need the same treatment. A test should confirm that each of these endpoints hits the configured base with the exact suffix. That covers productbankvalidate, fetchinstitutionussd, productifqualifiedussd and productphonevalidate, plus an arbitrary action name passed to submitActionRequest.